Adapters such as ColorAdapter build their item views through an unclear helper, b1_2.d, imported from androidx.fragment.app. This makes the list code hard to read and ties it to the fragment package for no visible reason. Item views should be inflated directly and plainly instead.

Right now ColorAdapter.onCreateViewHolder passes the parent ViewGroup, R.layout.color_item, the parent again and false to b1_2.d. It then wraps the result in a ColorViewHolder. The helper's name says nothing. Its argument order suggests it derives a LayoutInflater from the first view's context and calls inflate(layout, root, attachToRoot), but I can't confirm that from this call site, so that part still needs a look. The standard call is LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.color_item, viewGroup, false). It keeps the parent's layout params, leaves the view unattached as RecyclerView requires, and drops the dependency on the fragment package. The alternative is to rename or document the helper, but that keeps an indirection that gives nothing over the framework call.

The same pattern appears in many adapters: MagicBrushAdapter, AiPromptAdapter, FiltersAdapter, FaceFilterAdapter, ToolsAdapter, HomeFeaturesAdapter, and others. I'll convert all of them and delete each unused b1_2 import. Whether b1_2 has any callers left afterward still needs checking. A test should inflate each adapter's holder into a real parent. It should then assert that the item view has no parent yet and that it carries layout params compatible with RecyclerView.